The batch bottom sheet file does not build. Several of its local declarations use types that do not match what the values on the right-hand side are: the layout node factory, the remembered-slot empty marker, and the ripple indication. It also reads a marker field under a name the sentinel holder does not offer. Because of this, the batch picker sheet and its rows cannot be compiled or previewed. I want this file to compile against the rest of the module with its behaviour unchanged. The sheet should still list batches, cache its content, react to clicks and dismiss as it does now.

Right now the sheet and its rows do the usual composer bookkeeping. They take the current composite key hash and the composition local map, materialize the modifier, and start a node, creating it only while inserting. They compare each remembered value against an empty marker to decide whether to build BatchListContent, the interaction source, the dismiss action and the badge text. The logic looks fine. The problem is the names and types around it. The local holding UiNodeSetters.nodeFactory is typed LocalDefaultFactory, and the null-check line before it touches ComposableSingletons.companion. The marker local is typed EmptyTag, but SlotSentinels declares its marker as an EmptyMarkerToken called EMPTY, and it has no lowercase empty at all. The result of IndicationFactory.create(0.0f, 7) is held in a BorderStrokeFactory. None of these line up, so the file fails to compile.

The fix is to retype those locals. The factory becomes NodeFactory, and the companion touch moves to ComposeUiNode.Companion, which is where the node factory belongs. The marker becomes EmptyMarkerToken and the indication becomes RippleIndication. I also need the kotlin.Unit import, since the file probably returns Unit.INSTANCE in places I still want to check. The exact return types of UiNodeSetters.nodeFactory and IndicationFactory.create still need a look so the new declarations really match.

For the marker, I could change both reads in this file to SlotSentinels.EMPTY. Instead I am giving SlotSentinels a second field, empty, that points at the same EMPTY instance, so the two reads here stay as they are. What matters is identity. The check rememberedValue == empty only works if the alias is the same object, not a new EmptyMarkerToken. If it were a new one, an unset slot would never match, and nothing would be built on first composition.

Other pieces feed into this sheet and should be updated alongside it. The row click should call onClick. The cancel row should hide the sheet and then call onDismiss. The sheet's drag handle and preview should be held once in one shared place. Those classes should exist and keep the same constructor shapes the sheet uses. The preview also passes a list of sample batch labels and no-op callbacks, which is a cheap way to check that the whole thing composes.

A test should confirm four things. First, the file compiles. Second, on first composition the empty marker is seen, so the list content and the badge text are computed, and on recomposition with unchanged inputs they are reused. Third, changing onClick, or any of scope, sheetState or onDismiss, rebuilds the matching wrapper. The badge test should use an alias ending in two digits and one without, to cover the (\d{2})$ match and its fallback. Fourth, tapping a row calls onClick once, and cancelling hides the sheet before onDismiss runs.